Path gradient brushes in EMF+ records lose their blend factors when the brush data flags mark only horizontal blend factors and no preset colors. The factors are not read or written, so later fields are misaligned. Reading and writing should handle this case and round-trip correctly.

In PathGradientBrushOptionalDataCodec, the blend pattern is read only inside one existing flag branch. Within it, the code picks between another reader and BlendFactorsCodec.readBlendFactors. That outer branch is probably the preset-colors check. When a brush sets bit 8 (horizontal blend factors) alone, nothing is read. blendPattern stays at its default, and the stream is left pointing at the factor data. The later parts, such as the 0x40 focus-scale block, then read the wrong bytes. The writer has the same gap, so such a brush is also written without its factors.

The fix I want is an else-if on bit 8 in both the reader and the writer. It reads or writes plain blend factors, and the writer casts getBlendPattern() to EmfPlusBlendFactors. Putting it after the existing branch keeps that branch taking precedence when both flags are set, which matches its current behaviour. I should check that the cast cannot return null when bit 8 is set.

A test should round-trip a brush with only bit 8 set, and with bits 8 and 0x40 together. It should check that the factors come back intact and that the focus scales still parse correctly after them.